Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The duplicates drift in small ways and clutter the tests. One shared helper should serve all of them.

Right now IFReportActivityTest, IFParameterPaneTest, QrScanTest, BIDashboardTest, IFFormActivityTest and ReportEventScriptTest each define a private static find(View, Class). It returns the view itself if it is an instance of the type, otherwise it walks children depth first and returns the first match or null. The copies differ only in form. Some cache the ViewGroup in a local, and ReportEventScriptTest bounds the type to V extends View. TestSupport already holds the shared looper-waiting and login helpers, so it is the natural home for a public static find. I keep the generic as plain T, the looser signature, so the callers typed against the other copies should probably still compile.

Each test class then statically imports TestSupport.find. Where View and ViewGroup were used only by the helper, as in IFFormActivityTest and ReportEventScriptTest, those imports go away. The other classes still need a look for leftover uses such as findText. The search order, depth first with the root checked first, and the null result when nothing matches must stay the same. The existing tests that call find cover that.